In ODCGroup, several property values are wrapped in ODCPropertyValueWrapper with a bare literal 1 as the second argument: the down weight, the stopped state, and the values set when a server's transports are marked inactive and their channel chain endpoints are cleared. A reader cannot tell what that 1 means. These call sites should state their intent by name so the code is readable and stays correct if the wrapper's flag values change.

Today every place in ODCGroup that builds an ODCPropertyValueWrapper to force a value passes the integer 1 as the mode argument. That covers the shared DOWN_WEIGHT and STOPPED_STATE constants, and the stopped-server path that sets odc.transportIsActive to false and nulls odc.channelChainCFEndpoint on each channel chain so clients stop finding the server. The 1 is magic: nothing at these sites says it means "force this value", and if the wrapper ever renumbers its modes, these calls would quietly change behaviour. I believe the wrapper already defines a named FORCE constant for this. I still need to confirm it exists, is reachable from this package, and equals 1, so that nothing changes at runtime.

I'll switch all four sites to ODCPropertyValueWrapper.FORCE rather than adding a local constant in ODCGroup, so the meaning stays in one place with the class that interprets it. The wrapped values stay as they are, including the null endpoint. No test should see a difference. A sensible check is that the stopped-server path still leaves transports inactive and endpoints cleared, and that DOWN_WEIGHT still carries 0. I should also search other files for the same literal-1 pattern, since this change only touches this file.